SHttpTask only accepts its own names for choosing the result class and reading the status and error. Callers written against the other common names (setSerializeClass, setResultClass, getStatusCode, getErrorMsg) don't compile. Those names should work too, and callers need one plain way to ask whether an answer succeeded, instead of checking status and result by hand.

Today the target class can only be set through setTargetClass, and the error text only comes back through getErrorMessage. The status lives in the `status` field, which setResult fills from the answer envelope. I won't add a second code path. setSerializeClass and setResultClass just delegate to setTargetClass, getStatusCode returns `status`, and getErrorMsg returns `errorMessage`, so the aliases can never drift from the originals. I'm not touching getStatusCode2, which callers already use, and I still need to check that it returns the same status.

For isSuccess I want status 0 and a non-null getResult(). Status 0 alone is not enough. An answer whose data fails to map onto the target class, for example a number where a string is declared, leaves the result null. The comment in setResult also says a null result leaves status unchanged, so a stale status could read as success. Without a target class, the raw body counts as a result. A test should pin that a status-0 answer that fails mapping is not a success, that a non-zero status is not, and that setSerializeClass maps a posted answer the same way setTargetClass does.